The shared UI helpers that this toggle-and-info screen and its sibling screens depend on are hard to follow because of terse, meaningless names. Examples are the icon-drawing routine, the font family type, the color-scheme composition local and the rounded-corner shape factory. Anyone reading or reviewing the screens has to look up what each one means. I want these helpers to have descriptive names used the same way at every call site, with no change to what any screen renders or how it behaves.

In SwitchLambda2 the toggle branch draws an icon through fi4.a, choosing pt.B() or gt.E() by the unboxed Boolean state. The label comes from toggleOnLabel or toggleOffLabel, and the icon is sized to 18 by wx9.p. The info branch types the title font as gf3, reads the link color from a91.a through the composer, and clips the link modifier with h09.c(8.0F). None of those names says what it is, even though their roles are plain from use: an icon composable, a font family, the color-scheme local and a rounded-corner shape factory. The same names recur in CardComponentsKt, op1 and ComposeLambda2, along with eg3 for font weights, df1 for the UI node companion and f19 for a row measure policy.

I plan a pure rename: fi4 to MaterialIcon, gf3 to FontListFamily, a91 to ColorSchemeLocal and h09 to RoundedCornerShapes. The other shared helpers get matching names elsewhere. I prefer this to local wrapper functions or aliases in each screen. Wrappers would leave two names for one thing and would spread across every file that already calls these helpers. Every argument stays identical: the 384 and 8 flags on the icon call, the 8.0F corner radius, the padding values and the mask 13. Only the referenced names move.

The main risk is a missed call site. Since these helpers are used across many files, every reference in the project has to be updated together, not just the ones here. Anything that refers to these types by string name, if such code exists, still needs a look. A test should confirm the build compiles and that rendering is unchanged. That covers the toggle icon and its content description for both states, the title font, and the link color and corner shape, which existing UI or screenshot tests should pin down.